On the "Mine" screen, a single order confirmation refreshes the page twice, because two handlers listen for the same event. Meanwhile, a finished payment and an order change (cancelled, receipt confirmed, timed out) are not wired to the matching handlers. The screen should refresh exactly once for each distinct kind of order or payment activity.

Right now MineFragment has onOrderDetailEvent subscribed to OrderDetailEvent and onPayEvent subscribed to OrderConfirmEvent. The existing comment admits that onPayEvent takes the same event type as onOrderConfirmEvent, so one OrderConfirmEvent runs both methods. That means two showDialog/getData round trips for one action. Payment completion is posted separately by PayActivity, which now posts PayEvent (on back press and from the backInfo/backBank callbacks). So onPayEvent should subscribe to PayEvent, and the stale comment about double fetching goes away. Order state changes such as cancel, confirm receipt and timeout now go out as OrderChangeEvent, and the new OrderActivity imports it too. onOrderDetailEvent switches to that type, and the imports change to match.

I keep the method names and keep separate types rather than merging the handlers into one. That way each producer stays distinct and the subscription map has exactly one method per type. I still need to check that the remaining OrderDetailEvent posters are probably migrated to OrderChangeEvent, or those refreshes will silently stop. A test should post each event once and assert that getData runs exactly once.